The game tests can start the game and count what is on screen, but they cannot play it. There is no way to drag a piece from the bar onto a chosen board cell or to tap a cell, so nothing checks that finishing a level moves the player on. Each test should also begin as a fresh player. Today only the saved store is cleared, and the process-wide ads state and the rewarded ad can carry over from one test to the next. The wanted outcome is a test that solves level one through real touch input and sees the next stage load.

Right now the test base has a `@Before` that only clears the "diamondbox" shared preferences. It has a `start` that builds the activity through a controller, plus small counting helpers over the views. None of it produces input. To test play I need touch events that go through the same path a finger does, so the drag code, the placement logic and the level-complete flow all run for real.

I could call some internal placement method on `DiamondBox` directly. That would skip exactly the code most likely to break, which is the conversion from screen coordinates to a board cell. So I will dispatch a real gesture: an `ACTION_DOWN` on the piece's `FigureView` in `game.pieceViews`, then an `ACTION_MOVE` and an `ACTION_UP` at computed coordinates. To get those coordinates I have to invert the mapping in `DiamondBox.moveDragPreview`. The board is a diamond, so the cell's pixel origin is `(row + col) * cellWidth` across and `(row - col + xs) * cellHeight` down. Here `xs` is the column count minus the piece's width in columns, which I take from the figure's point list. On top of that come `originX`/`originY`, the board and drag offsets, `headerHeight`, `boardAreaSize`, and the slot-relative shift that depends on the slot's left edge, the drag preview's size and `cellSpan / 5`. This helper only holds as long as it mirrors `moveDragPreview` term for term, so I will say so in its comment. If that method changes, this helper has to change with it.

Choosing target cells by hand for each test would be brittle. Instead, `placeAsSolved(k)` looks up the level's placements and finds the `PlacedShape` whose shape is the same `Figure` object as bar piece k. It then drags the piece to that position. If no placement matches, it throws an `AssertionError` naming the piece, so a bad level fails loudly and doesn't silently drop a piece somewhere. `tapCell` works the same way. It searches `boardLayout` for the `BoardCell` with the given row and column and sends it a down event, and it fails with the coordinates if there is no such cell. After each gesture I idle the looper briefly so that posted UI work settles.

The second need is isolation. `ObbevelActivity.adsRemoved` is static, so one test that removes ads would change every later test in the same process. I reset it to false in the `@Before`. The rewarded video ad instance from `MobileAds` is process-wide as well. I reset it by calling its `a(...)` method with the application context. That method's name is unclear, and I will still need to check that it really resets the ad instance. I will also update the doc comment so the setup reads as "a fresh player".

To build the events I need a small static `touch` helper. It obtains a `MotionEvent` at the current uptime, dispatches it to the view and recycles it. The new imports are `SystemClock`, `MotionEvent`, `MobileAds`, `ObbevelActivity`, `BoardCell`, `Figure` and `PlacedShape`.

The first test should pin down a full level-one solve. After placing piece 0 as solved, there are 4 free cells and 1 piece left in the bar. After placing piece 1 and idling long enough for the completion to finish, the stored level is 1, the stage text reads "2", and the bar holds 3 new pieces. That checks the drag mapping, the placement and the move to the next level together.